The phone keypad has two speech-engine problems. First, if the text-to-speech engine is not ready or failed to start when a call is announced, the keypad stays stuck in the "calling" state. After that, pressing other numbers does nothing, and a toddler's phone goes quiet. Second, the speech engine is never released when the keypad screen closes, so its service connection outlives the screen. The keypad should keep responding after a refused announcement, and it should release the speech engine when the screen is destroyed.

When a number is pressed for a call, PhoneActivity marks itself as calling and hands the announcement to m_talker.speak with an utterance id. It catches exceptions around that call. The calling flag is presumably cleared when the utterance finishes or errors. An engine that is not ready does not throw, though. It returns TextToSpeech.ERROR and never calls back, so the flag stays set and the keypad locks. The fix is to check the return value of speak: if it is ERROR, clear m_isCalling right there. The catch block stays for genuine throws. Waiting for a listener callback cannot work, because none ever comes.

Separately, the activity never calls shutdown on m_talker, so the engine's service connection leaks past the screen. I'll override onDestroy to call m_talker.shutdown() before super.onDestroy(). This is lifecycle cleanup; onBackPressed is the wrong place for it. One edge case still needs a look: that m_talker is always non-null by onDestroy.

For tests, I'll keep the ActivityController in openKeypad instead of only the activity, so a test can drive destroy. In the existing test where a call fails to open, I'll then shut down the last TextToSpeech instance so speak refuses. Pressing 4 and then 7 should leave getButtonNumber at 7, which proves the refused call did not lock the keypad. In the back-press test, destroying the controller should leave the shadow talker shut down.